The anaemia screen carries small bits of lint-flagged noise. An array is declared on one line and assigned on the next, and two calls cast a literal 16 to float before passing it to setTextSize. These are meant to be cleaned up so the code reads plainly and lint stays quiet, with no change to behaviour. The same tidy-up is going through the rest of the app.

In anaemia, the lab-results builder declares labResultsNext and only assigns it on the next line, from data.getJSONObject(1).getString(original_labName).split(","). That split form adds nothing and makes the try block noisier. I'll merge the declaration and the assignment into one statement. The catch that prints the stack trace stays as it is.

The two label TextViews call setTextSize((float) 16). The int literal widens to float on its own, so the cast is redundant, and I'll drop it. The padding, background colour, typeface and ids around these calls stay the same. The rendered output should be identical, since 16 and 16f are the same value.

I don't think a new test is needed. The point is only that the screen builds the same table as before: same lab names, same row text, same text size. The sibling cleanups in Base, DD_sub_menu, hypertension and wbc follow the same pattern. This file only needs these three edits.